In the lectern event handling, the local variable holding the lectern's current block state is called `state2`, sitting right next to `state`, which is the procedure's own tracking object (it carries `lecternPos` and `targetPage`). The names suggest two versions of the same thing when they are different kinds of object, which makes the block-update code harder to read and review. Give the block-state local a name that says what it holds, in both places it appears. Behaviour must not change.

In both the page-advance path and the later path, the code reads the block at `state.lecternPos` from the server level into a local `BlockState state2`. It then issues several `m_7731_` writes with flag 3, each derived from that one read via `m_61124_` on `LecternBlock.f_54467_` and, in the first path, `f_54466_`. The comments explain that every write starts from the same snapshot, so each replaces the one before. The trouble is purely the name. `state2` reads like a second copy of `state`, but `state` is the procedure's tracking object, not a block state. Anyone scanning `state.lecternPos` and `state2.m_61124_` on the same line has to stop and work out which is which.

I am renaming the local to `blockState` in both methods and updating the comments that mention it, so they still point at the right variable. I am not restructuring the writes, for example by chaining them from the previous result, and I am not changing which properties get set. The comments document the current order and the end result, and this change is only meant to make that code readable. It is not meant to alter what reaches the client. Each method declares its own local, so reusing the same name in both does not clash. I still need to check that nothing else in either scope is already called `blockState`.

Nothing outside these two locals should need to change, though I will search the file for any other `state2` left behind. Since this is a rename, the right check is that the build passes and existing behaviour holds. A test should confirm that after a page turn the lectern ends with `f_54467_` true and `f_54466_` false, as the comment states, and that the page stored in the lectern tag matches `targetPage`.